The Robolectric tests boot a bare Android Application, not the app's own application class. Whatever the real app does at startup never runs under test. The channel and service tests should start under ETApplication, so they exercise the same environment the shipped app runs in.

Today ElectionLiveActivitiesChannelTest and its sibling channel and service tests are annotated with @Config(application = Application::class). Robolectric therefore creates a plain android.app.Application. Nothing the app class sets up at launch is in place when MainActivity, the live_activity channel or the notification code runs. Probably that means notification channels or SDK initialisation, but I still need to check what ETApplication actually does. The tests can pass against a context the real app never has, or fail for reasons that don't exist in production.

The fix is to point each test's @Config at ETApplication and add the import where the test lives outside the root package. The context field keeps its Application type, since RuntimeEnvironment.getApplication() still returns one. I'm doing this per test, not through a shared robolectric.properties. Several tests already carry per-class configuration, such as shadows or instrumentedPackages for CarBrowsingTest's separate sandbox, and the explicit annotation keeps that visible. I have to confirm ETApplication's onCreate works in Robolectric, for example that any third-party init won't reach the network. The existing assertions should keep passing unchanged.